In the image row, the delete badge appears on every slot when deletion is enabled, including the "add image" placeholder and unfilled slots. Tapping it there can report a delete for a position that holds no image. Only real images should offer deletion.

Right now, when the views are built, each ImgLinearView gets setDeleteVisibility(isDelete), whatever it holds. When images are later bound, the loop shows the image, or shows the add resource in the slot at index mUrlSize when isHasAdd is set, or hides the view. None of these branches touches the delete badge. So the add placeholder keeps its badge, and a slot that used to hold an image keeps one too. OnDelete only checks pos != -1 and mListener != null before calling mListener.OnDelete(pos), so a tap on the placeholder reaches the listener with an index past the image list.

My plan is to set the badge per state at bind time. Image slots get isDelete and the add slot gets false. At creation I hide the badge on index 0, since an empty row probably shows the add button there first. As a guard, OnDelete also requires pos < mUrlSize. A test should bind N urls with isHasAdd set and check two things. Only the first N slots show the badge, and a delete tap on slot N does not call the listener.